The file utilities leak file handles. Splitting an audio file into chunks opens a reader on the source and a writer on each chunk, and neither is reliably closed, least of all when a read or write fails partway. The MD5 helper likewise never closes its input stream. It also crashes with a NullPointerException when an error happens before the hash is built, instead of reporting failure. All handles should be released on every path, and a failed hash should come back as null rather than crashing.

In the split loop, each iteration creates two RandomAccessFile instances, the source opened "r" and the chunk opened "rw", as locals inside the try. The catch blocks wrap FileNotFoundException and IOException in RuntimeException. Nothing guarantees a close once an exception escapes, so a failure leaves both descriptors open. Across many chunks or repeated calls that can exhaust descriptors, and an unclosed "rw" handle may leave the chunk file locked. In md5Hex the FileInputStream and its channel are likewise locals inside the try. The catch only prints the stack trace and then falls through to sb.toString(), which throws NullPointerException whenever sb was never assigned. The existing comment already admits this.

I will declare the handles as null before each try, assign them inside it, and close them in a finally through a small null-tolerant closeQuietly(Closeable) helper that swallows IOException. I am choosing this over try-with-resources because I am not sure of the Android minSdk, and try-with-resources needs API 19. Swallowing the close error is deliberate: a failure while closing must not hide the original exception that is already being rethrown. The helper must accept null, because the second constructor can throw after the first one succeeds.

md5Hex will return null when sb was never set, and I will update the comment to say so. Any callers should be checked for how they handle a null return. Tests should confirm that the handles are closed after a forced I/O failure, and that md5Hex returns null for a missing file instead of throwing.